The push-notification test in PushTest checks the dialog that CategoryActivity shows at launch by scanning every shown dialog in its own loop. HomeTest already has a helper that finds the push dialog, so the same lookup exists twice and could drift apart. Both tests should find the push dialog the same way.

Right now PushTest walks ShadowDialog.getShownDialogs(), checks the title and question text of every dialog that has a titleTv view, and sets a flag that it then asserts with assertTrue. HomeTest has a private static pushDialog() that does the same search over getShownDialogs() by titleTv. Its name and use suggest it returns the single push dialog, or null when none is shown. I'll make that helper package-private and call HomeTest.pushDialog() from PushTest. That is simpler than copying the loop again or moving it into a new shared class, since both tests seem to sit in the same package. I'll add a short doc comment saying that it returns the one push dialog shown, or null if there is none.

PushTest then asserts "Holiday hours" and "Stations stay open" straight on the returned dialog. If no dialog appears, calling findViewById on null still fails the test, though with a null-pointer error instead of a failed assertTrue. With the flag gone, the ShadowDialog import in PushTest is no longer needed. I should also remove any assertTrue import that nothing in these tests uses anymore.